On the account screen, when the user has a bound phone, "修改密码" should offer two ways to confirm identity: the old password ("验证原密码") or the phone ("验证手机号"). Choosing the phone should open the phone verification screen. Nothing checks this path today, so it could break unnoticed.

The existing account tests under MINE-06 cover refusals on the password form, such as an empty old password or a new password of digits only. None of them covers the choice the account screen gives when a phone is bound. The binding probably lives in the "clean_info" preferences under "my_bind_phone". I want a test that stores a number there before AccountActivity starts, so the screen sees a bound phone. The test touches "修改密码", checks that the option "验证原密码" appears, then touches "验证手机号" and asserts the current activity is com.uf.bxt.mine.VerifyPhoneActivity.

I write the preference after startLoggedIn on purpose, in case login setup resets clean_info. I use touch by visible text, as the neighbouring tests now do, so the test depends on the labels a user sees rather than on view ids. I do not test the unbound case here. That needs a separate look at what the screen does without a phone.